The consent form UI update coroutine still imports ResultKt from an app-local utility package and implements Function2 as a raw type. It should use the standard Kotlin ResultKt and a typed Function2, like the other coroutine lambdas being moved to the standard library.

ConsentUiUpdate is a SuspendLambda that runs for each EditorState and reconfigures the ink view and the cancel and save buttons. Today it pulls ResultKt from app.util4 and declares Function2 with no type arguments. Related classes such as SaveInkAnnotation and InitialLoadCollector are moving to kotlin.ResultKt and Function2<Object, Object, Object>. Leaving this one on the local helper keeps two parallel result utilities alive and gives inconsistent raw-type warnings. Switching the import should not change behaviour, because throwOnFailure keeps the same contract. Its SuspendLambda import is not in view, so it may still come from app.coroutines.internal, as it does in SaveInkAnnotation.

I'm keeping the change minimal: swap the import and parameterise Function2 with Object. That matches the existing invoke(Object, Object) signature, so no override changes. Object is the right choice over a narrower type like EditorState, since create stores the argument in an Object field. I still need to check whether app.util4.ResultKt has any other users before removing it. A compile check plus a basic test that a failed result passed to invokeSuspend is still rethrown would be enough.